Screens built on ActionBarActivity have no easy way to give the action bar a custom background color or to put a text button on its right side, such as "Save" or "Done". Subclasses need both, with the button's click handled by overriding a hook.

Right now ActionBarActivity only lets subclasses show or hide the bar through setActionBarEnable, which toggles the visibility of getHJActionBar().getActionBarLayout(). To recolor the bar, or to use the text menu button the action bar already exposes through getTextMenuButton(), each subclass has to reach into getHJActionBar() itself and wire up its own listener. I want two small helpers. setActionBarBackgroundColor sets the layout's background. setActionTxt takes a string resource, shows the text button and attaches a click listener that calls a protected no-op onActionClicked. A subclass then only overrides that hook instead of handling views.

I'm keeping the text as a resource id, not a CharSequence, since that fits localized labels. Calling it again just replaces the text and the listener. Nothing here hides the button again, so it stays visible once set. A test should check that after setActionTxt the button is VISIBLE and shows the given text, and that a click reaches an overridden onActionClicked.